On the nearby-houses list, tapping the footer row beside its 查看更多 button is treated like tapping a record. When the next page fails to load, the user gets no message, and the footer probably stays stuck, so the page can't be requested again. A footer tap should do nothing. A failed page should show 操作失败 and let the user ask for that page again.

In Near_House_ListPage_Activity, onItemClick assumes that pos indexes listRecord directly. It takes listRecord.get(pos) without checking the bound, so the footer row at position listRecord.size() falls past the records. I'll return early when pos >= listRecord.size(). That is simpler than trying to make the footer view non-selectable.

The load path only sends what 0 (a page was parsed) or what 2 (no more records). A failed request or an unreadable answer comes back from the parser as an empty page, so it is probably treated as the end of the list. I'll tell the two apart by the page number. An empty page with no page number, or a null tPage, means the request failed and sends a new what 6. The handler for it decrements pageNo, so the same page is requested again. It also toasts 操作失败, sets the button text back to loading_more_txt, and makes the button clickable. The first load with totalCount 0 still takes the what-0 path.

The test uses 11 published houses, so the list shows ten rows plus the footer. It picks the footer and checks that the activity stays. Then it stops the backend, taps bt_load, and expects the toast, a count still at 11, a clickable 查看更多 button, and pageNo 1.